When RequestProcessor loads log4j.properties or report.properties from the classpath, the stream is never closed, so a file handle leaks on every load. If the resource is missing, getResourceAsStream returns null and Properties.load fails with a NullPointerException. That exception escapes the existing IOException handling and its logging, instead of being reported as a missing file. Each of these classpath loads should release its stream, and a missing resource should go through the same error path as any other read failure.

In three places RequestProcessor declares an InputStream and assigns it from classLoader.getResourceAsStream(fileName) inside a try. It then passes the stream to Properties.load, and the catch block handles only IOException. The three places are the initial log4j.properties load, the fallback when module_config_directory is empty, and the report.properties load. Nothing closes the stream, so every call leaks it. getResourceAsStream signals a missing resource by returning null, not by throwing. A missing file therefore becomes a NullPointerException inside load, which skips the catch blocks and their logger calls entirely.

I'll turn each block into a try-with-resources that declares the stream in the resource header, so it closes automatically. Inside, I'll check for null and throw a FileNotFoundException carrying the file name. That subclass of IOException lands in the existing catch blocks, so the current logging reports the problem and I don't need a second handler or a separate branch. I could catch NullPointerException or wrap load in its own null-check branch, but that would duplicate the handling. A null resource is also accepted by try-with-resources: close is simply skipped, so the explicit throw is safe.

In the fallback block, the Properties instance and the PropertyConfigurator.configure call stay inside the try body, so configure still runs only after a successful load. The only new import is java.io.FileNotFoundException. A test should confirm that a missing resource reaches the IOException handling rather than surfacing as a NullPointerException, and that a present resource still loads its properties.